The track list fragment's callback names for the track edit dialog and for deleting a track no longer match the listener contract. It should implement the saved, cancelled and deleted callbacks under the names that interface now declares, so the fragment compiles and keeps responding to edits and deletions.

TrackListFragment implements the dialog listener through onTrackUpdated, onTrackDismissed and deleteTrack. The listener contract is probably being renamed alongside other renames in the codebase. Tracker already moves from onTrackOpened to onTrackSelected. With @Override on each method, the old names would no longer compile. The fix is a rename only: onTrackSaved, onTrackCancelled and onTrackDeleted. Signatures and bodies stay exactly as they are. The save path still opens the adventures handle and closes it after the update. The delete path still removes the track row, then its points by track_id, and only after both deletes removes the adapter item.

I keep the bodies untouched so behaviour does not change. I also need to check that every other implementer and every caller of these callbacks, including the dialog and the adapter, use the new names. A test should confirm that saving a track updates the list, that cancelling does nothing, and that deleting removes the row, its points and the list item.